The app's selected language is read through several differently named arrays and index fields, such as locales/selectedIndex. Callers can disagree about which language is active. Every place, including the application's context wrapping, should read the current language code from one consistent source.

Right now the application class wraps its base context with AppSettings.locales[AppSettings.selectedIndex]. It does this in attachBaseContext, in changeLocaleInContext, and in onConfigurationChanged. Other parts of the app read the language through different names. Activities use languages with languageIndex, the news code uses localeCodes with localeIndex, azan code uses LANGUAGE_CODES, and some code goes through a separate LanguageSettings class. If selectedIndex and languageIndex ever drift apart, the application context can resolve resources in a different language than activities and notifications do. I'm moving all three spots here to AppSettings.languageCodes[AppSettings.languageIndex], the pair the rest of the code is switching to, rather than keeping locales/selectedIndex as a parallel source.

The array lookup still throws if languageIndex falls outside languageCodes. attachBaseContext runs before onCreate, so the index has to be valid by then. Older fields like locales and selectedIndex probably still need a look, either to remove them or to confirm nothing else reads them. A test should check that after languageIndex changes, changeLocaleInContext produces a context in the matching languageCodes entry.